The prompt template parser misspells "FreeMarker" as "Freemaker" throughout: in the static configuration constant, in the helper that silences the library's logging, and in the warning logged when that silencing fails. The typo makes the code harder to search and looks careless in the log output users see. Please correct the spelling everywhere in this class so identifiers and messages name the library correctly, with no change in behaviour.

The class holds a static Configuration, FREEMAKER_CONFIGURATION, built in a static initializer with VERSION_2_3_31. The initializer registers the shared "history" variable on it, and createTemplate later uses it for every Template. Before any of that, the static block calls disableFreemakerLogging, which calls freemarker.log.Logger.selectLoggerLibrary(0). If that throws ClassNotFoundException, the helper logs the warning "Could not disable Freemaker log spam". All three names carry the same misspelling. Nothing is broken at runtime. The problem is readability: anyone grepping for "Freemarker" misses these, and the warning text is visible to users.

I'll rename the constant to FREEMARKER_CONFIGURATION and the helper to disableFreemarkerLogging. I'll also change the log text to use the library's own capitalization, "FreeMarker". Both identifiers are private, so the rename stays inside this class. The usages to update are the initializer, setSharedVariable, the call to the helper and createTemplate. I'll compile to catch any reference I miss, and it's probably worth a quick search of the project for other "Freemaker" spellings. The initialization order doesn't change: logging is still disabled before any FreeMarker object is created. No new test is needed. The existing parsing tests, including anything that uses <@history/>, should keep passing unchanged and confirm the configuration is still wired up.